The click handling in the action bar view is hard to read. The private helper that passes a click to the registered listener has a name that reads like a setter, though it only forwards an event. The title resource parameter of showWithTitleResIdAndColor is also misspelled as "fitleResId". Both should read clearly, and behaviour must not change.

Today onClick maps each view id to an integer: 0 for the left button or left text, 1 for the right text, 2 for refresh and 3 for home. It passes that number to setActionEvent, which calls listener.onAction if a listener is set. The "set" prefix suggests the method stores state, so readers of onClick may think the view is changing its own mode. The method only notifies. A name built on "notify" says what it does and matches the usual listener vocabulary. The helper is private, so renaming it cannot break callers outside the class. I only have to update the four call sites in onClick.

The misspelled parameter in showWithTitleResIdAndColor is local to that method. I rename it and its single use in setTitle. Callers pass arguments by position, so nothing else changes. The null check on listener and the colorResId > 0 check stay as they are. Because this is a pure rename, a test should confirm that clicking each id still gives the same code to onAction, and that no callback fires when no listener is set.